The setter for the level-2 channel id in GetSmsDataSc has its parameter misspelled as "leve2ChannelId". The readFrom setup also builds its default list elements through throwaway temporaries such as var_mobileSmInfo. GetMsgSc has the same temporary pattern for its default map values. This is a readability cleanup that should leave decoding behaviour and the public API exactly as they are.

The setter setLevel2ChannelId takes a parameter named leve2ChannelId and assigns it to level2ChannelId. It works, but the typo makes it look like a different field. Renaming the parameter to level2ChannelId means I have to assign through this.level2ChannelId, which the setter already does. Callers don't see parameter names, so nothing outside the method changes.

In readFrom, when defaultMobileSmInfo or defaultUnicomSmInfo is null, the code creates an ArrayList, builds one element into a local variable, and adds that local. The element only tells _is.read the element type for the list at tags 1 and 2. Passing new MobileSmInfo() or new UnicomSmInfo() straight to add does the same thing with less noise. The null check still makes the defaults lazy and shared.

GetMsgSc has the same pattern for defaultIValues and defaultSValues. Putting 0 and "" directly gives the same Integer and String values. I'll keep the tags and the required flags as they are.

A round-trip test should still pin down that both lists and both maps decode with the right element types, and that setLevel2ChannelId followed by getLevel2ChannelId returns the value that was set.